When a chat containing a sent location is reopened, the location row cannot show the place on the map. The place's coordinates and address name are lost when the message is restored from the local chat cache. Restored location messages should keep their place, so tapping them opens the right spot on the map.

When MsgCacheItem turns a cached row back into a message, it restores the attachment from paramJson through ChatMessage.parseMessageAttach. It never sets msg.latitude, msg.longitude or msg.addressName. A location message rebuilt from the cache therefore has no place, even though its param JSON holds one. The server's message probably carries the place in that same param, so the param is the one source for both the cache and the server path. I read the three fields from the param rather than adding new cache columns, which would need a schema change. I use optDouble and optString, so a non-location param with those keys missing does not throw. It does fill in defaults, NaN and an empty string. A malformed param is caught as JSONException and logged, as the existing parse probably tolerates.

The location picker also has to be told it is sending a location. That happens through the "come_from" extra in the menu listener. The test should send a place and a voice note, reopen the chat, and check that the location row opens the map with the sent latitude, longitude and address.